String resources are resolved through two different ResUtil lookups across the app, including for the gold and lucky gift-explosion badges. All of these callers should use the single preferred lookup, so text resolution behaves the same everywhere and the older entry point can eventually be retired.

In this gift item view, the description is built from the gift bean, and explodeLevel is treated as a bit mask. When bit 1 is set, a gold badge is appended in 0xFFFF6862. When bit 2 is set, a lucky badge is appended in 0xFFAC26FB. A value of 3 shows both badges, gold first. Today both badge labels come from ResUtil.getStr. The same migration is happening in many other places, such as AudioType.url, share callbacks, mentor view models and dialog titles, so this file should follow.

I will keep the conditions, the colours and the badge order exactly as they are, and only change which lookup resolves R.string.gift_bomb_gold and R.string.gift_bomb_lucky. Before switching, I still need to confirm that getString2 takes a resource id and returns a non-null String with the same locale handling as getStr. Otherwise appendBadge could receive unexpected text. A test should render explodeLevel 0, 1, 2 and 3 and check that no badge, gold only, lucky only, and gold then lucky appear with the expected localized text.